Fetching a parameter by name goes through two differently named classes: `FetchParamCallback` in the card order screen and `ConnectionFactoryFetchParam` in card extension. That makes one operation harder to find and maintain. Every caller should use a single, consistently named handler.

Right now `CardOrderViewModel` builds a `ParamRequest`, sets `body.P_NAME` to the requested code, and passes `FetchParamCallback(callback)` to `ConnectionManager.execute`. `CardExtendActivity` does the same with `extendFee` as `P_NAME`, but through `ConnectionFactoryFetchParam(callback)`. Both wrap a caller's callback around the same request type, so the split naming is probably an accident rather than a real difference in behaviour. That still needs confirming by comparing the two classes before I merge them. I am settling on `FetchParamHandler` as the one name. I am not keeping either existing name, because neither reads as clearly as a handler passed to `execute`.

In this file the work is the import and the one construction site. The request setup and the passed-through callback stay as they are. Other callers, including the extend activity, need the same switch, and the old classes have to go or be redirected so nothing still points at them. A test should check that a fetch by `P_NAME` still delivers the result to the given callback on both screens.